The basic exhibitor model built by BasicExhibitorDataConverter uses field names that no longer match what the rest of the app expects, such as type, bannerImageUrl and communityName. Its fields should be named consistently with the shared exhibitor model so that callers and other converters line up.

Today the converter maps the exhibitor API info into a model with the fields type, bannerImageUrl, communityName, groupName and bookmarkState. Those names are vague or misleading. communityName actually holds info.community.slug. bookmarkState holds the community-level bookmark flag taken from isBookmarkedOnCommunityLevel. type and groupName describe grouping, but their names hide that. I rename the fields to group, bannerUrl, communitySlug, groupBy and bookmarkStateOnCommunityLevel. The values stay exactly as they are: the same sources, the same bookmark converter, and the same null-safe reads of banner and groupBy.

Renaming alone is better than also reshaping the data. It keeps the mapping logic untouched, so the risk stays low. The target data class needs the same renames. Every reader of the old names also has to follow, probably in UI and in other converters, and I still need to check those. A test should pin down that communitySlug gets the slug. It should also check that bookmarkStateOnCommunityLevel reflects the community-level flag, and that a missing banner or groupBy gives null.